The UI test classes each carry their own private copies of the same small helpers for tapping a view and pressing Back, under differing names. They should all share one set of helpers from the common test base, so they behave the same way everywhere and stop drifting apart.

Today MediaJobsTest has its own private `click(Activity, int)`. It finds the view by id, calls `performClick`, and then runs `waitUntil(() -> true)` so the main looper drains before the next step. Its private `pressBack(Activity)` dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK and then drains the looper the same way. SettingsJobsTest holds an identical `click`, whose comment notes that the drain is what re-arms debounced rows. HomeJobsTest has its own `back`. I want these in StandInTest, next to `waitUntil`, so every test class gets the same tap and Back semantics. The base class now imports KeyEvent for this.

Once the shared versions exist, MediaJobsTest can drop its private copies along with the Activity and KeyEvent imports, which nothing else in the file uses. Its call sites probably keep the same signatures, so they should need no changes, but I'll check. The `later` helper stays because it is specific to this file. HomeJobsTest moves from `back` to `pressBack`, and SettingsJobsTest's `tap` calls the shared click on a view. The important thing to keep is the looper drain after each action, because the existing media, home and settings tests depend on it. Those tests passing unchanged is the check that behaviour is the same.